The SQIL labo tests are broken. The tests that parse stored sample responses cannot find their XML fixtures, because the sources now live under src/main/java and the old src/ca/... paths no longer resolve from the project root. The live loop over INT2 candidates also crashes when a candidate has no labo on file. Both tests should run cleanly again.

In GetLaboGranularServiceTest, both the response-tag test and testFile build a File from a relative path starting at src/ca/ralvivio/... and open it with a FileInputStream. The package tree has moved under src/main/java, so these paths now point at nothing and the tests fail before any parsing is checked. I'll insert main/java into each path and keep them relative to the project root, as the existing comment says. GetLaboReportServiceTest and ListLaboHeaderServiceTest build fixture paths the same way, so they get the same fix. Loading the files from the classpath would be sturdier, but that would change how these tests find their data, and the smallest fix here is a path correction.

The second problem is in the loop over candidates. It calls ListLaboHeaderServiceTest.findAll(cd) and at once calls laboHeaders.size(). findAll returns null when NOTFND is the only fault, which means the candidate has no labo, so that call throws a NullPointerException and ends the whole run. That case is expected, so the loop should skip the candidate and go on. I'll add a null check with a short comment, and mirror it in the report test's candidate loop. A test run should confirm that the fixtures load and that a candidate with no labos is skipped without aborting the loop.